The vote-post screen has several small but visible bugs. When the option list fills up, the "add option" row vanishes with a glitched animation. The last real option can be skipped by the empty-option check. Titles made only of spaces are accepted. After a failed upload, the add row does not come back. Tapping the selected large-font button again does not restore normal size. Images with https addresses are treated as local files. Emoji paths in exported content are not cleaned up. Each scheduled send leaves a timer thread running. Please fix these so posting is reliable.

The option list keeps a trailing placeholder item that draws the "add" row, and a lot of code assumes that row is always the last entry. When the list grows past 10, removePlaceHolder runs and then notifyItemRemoved is called with size() - 1. By then the placeholder is already gone, so size() - 1 points at a real option. The placeholder sat at index size() after the removal, so that is the position to report. The same idea applies at the two places that add the placeholder back after a change to the list: they add it unconditionally. I will wrap them in a size < 10 check so a full list does not get an add row again.

The empty-option checks in both publish branches loop to size() - 1, on the assumption that the last entry is the placeholder. Once the list is full and has no placeholder, the last real option is never checked, so an empty tenth option gets through. Shifting the bound based on list length would be fragile. Instead I will loop over every entry and skip any entry whose isPlaceHolder() is true. That holds wherever the placeholder sits, and whether or not it is there. The comment above the loop needs updating to match. The existing flag logic stays as it is, including the case where there are no rows and nothing is sent.

There is a related gap in the upload failure callback, uploadFaile. It only shows a toast. The placeholder was probably stripped before the upload started, so after a failure the user has no add row. I will re-add it with addPlaceHolder and refresh the adapter, but only when the list has fewer than 10 entries, to respect the same cap. I still need to confirm where the placeholder is removed before the upload, so the row is not added twice.

The remaining items are independent. Every TimerTask that sends the vote or submits the draft leaves its Timer alive after one run. Calling timer.cancel() at the top of run() stops the background thread without changing the one-second delay. The title check measures the raw text length, so whitespace passes. I will use mTitleCheck.trim().length() but still send mTitleCheck unchanged. For TEXT_FONT_3, only the unselected state is handled today. When the button is already selected I will call setDefaultFontSize so the tap works as a toggle; the unselected path stays the same. In the image-path scan, tags whose source contains "http:// are skipped as remote. I will also skip "https://, so remote https images are not collected as local paths.

The getHtml export in the publish flow stores the content as-is. I will pass it through replaceEmojiPath first so emoji paths are rewritten before sending. I should check that replaceEmojiPath behaves well on content with no emoji.

Tests should cover these cases. Adding options until the list exceeds 10 should remove the placeholder, with the removal event at the right position. A full list with an empty last option must show the "投票选项不能存在空项" toast. A whitespace-only title must show "帖子标题不能为空". A failed upload with fewer than 10 options should bring back exactly one add row. Pressing TEXT_FONT_3 twice should return to the default size. An https image must not show up among the local paths.